The studio workspace screens rely on a section-heading composable and a ruble-formatting helper that live inside the studio work feature, so other studio screens that need the same heading and money formatting cannot reuse them cleanly. I want one shared heading component and one ruble formatter that every studio screen uses: the recurring, finance and references screens, and any others. Headings and amounts should then look identical across the app, and they should be maintained in a single place. Nothing the user sees on the recurring payments screen should change.

StudioRecurringScreen now calls StudioHeading without an import, which probably means it is declared in this screen's own package. It formats every amount with rubles(context, amount). That covers the monthly total of active items, the "posted versus month expenses" line, the next upcoming payment and each recurring card. The other studio screens need the same heading and formatter. Keeping copies per package, or reaching across into the studio work package, would let the copies drift apart, so I am moving the heading to ru.rennono.inucar.feature.studios and importing it from there in each studio screen, this one included.

I am also turning the formatter into a Context extension, so calls read as context.rubles(amount). Every call site already has a Context in hand, and this form reads better inside long stringResource argument lists like the posted line. I could have left the two-argument function and added a wrapper, but then two spellings would exist side by side. Where the extension is actually declared, and whether the old top-level function is gone, still needs a look. If both remain, calls could become ambiguous or the new extension could quietly go unused. Every remaining caller of rubles(context, …) in the other screens has to be switched over in the same pass, or the build breaks.

The behaviour has to stay exactly the same. The total still sums only the active items, with paused ones excluded. The posted line still appears only when studioPercent returns a value. The next-payment date keeps its "d MMMM" pattern in formatterLocale. A test should render the recurring screen with a mix of active and paused items. It should check that the total text matches the formatted sum of the active amounts only, and that the card amounts are formatted the same way as before.